The repository classes compare HTTP status codes against a bare 200 literal, and each one does it separately. Replace that magic number with the standard named HTTP OK constant across these repos, so the success check reads clearly and stays consistent. Behaviour must not change.

In RatingEngineSubmitRepoImpl the `when` branch that handles a successful response is written as `statusCode == 200`. That branch tries decryption on every 200 response and swallows failures. The other repositories do the same check against a raw literal: PostComment, SignIn, DeleteComment, MyComplaints, MyComplaintsSearch, Comments, ComplaintDetails, SubmitComplaintRepro, and both request paths in ComplaintReportRepoImpl. The literal works, but it is a magic number copied into many files, and it hides intent next to the other status branches.

I'll use `HttpURLConnection.HTTP_OK` from the JDK, which is already on the classpath, instead of adding a project constant. It is also 200, so the comparison gives exactly the same result and the decryption comments stay accurate. Each file needs the `java.net.HttpURLConnection` import. Nothing functional moves, so the existing tests should still pass unchanged. At most, a test could check that a 200 response still reaches the success branch.